Every fragment that lists rows with the shared RecyclerView tap/long-press listener repeats the same few lines in its long-press callback, only so that a long press opens the row's context menu once. This is easy to forget or get wrong in a new fragment. The listener itself should deliver that behaviour, so fragments only record the position and register the view for a menu.

Right now RecyclerItemClickListener's gesture handling finds the child under the press, calls mListener.onItemLongClick with the child and its adapter position, and then stops. The menu behaviour lives in each caller. LieFragment, LifeFragment, HotArticleFragment and CollectFragment each call registerForContextMenu(view), then turn off the row's long-clickable flag and call showContextMenu(). Turning the flag off matters because registerForContextMenu makes the row long-clickable, and the row's own long click would otherwise open the menu a second time.

I'm moving those two calls into the listener, directly after the callback, so the registration in the callback comes first. For a row the callback didn't register, showContextMenu probably just finds no menu to show, though I still need to check that. The child-null check stays as it is. I'll update the class comment and delete the duplicated lines and comments from all four fragments. A test should pin down that one long press on a registered row opens the menu exactly once, and that a later tap still reaches onItemClick.